The Nanda proxy server is hard to read and easy to break. It reports failures with bare numbers such as 110150005 and identifies reply packets by bare codes like 1, 3 or 11, so a reader has to memorise what each value means. One packet class is also registered by a hand-typed class-name string, which would quietly stop working if the class were moved or renamed. I want the server to express these values and registrations by name, with every returned error value and every handled packet code unchanged, so that callers and the remote peer see exactly the same behaviour.

Right now NandaProxyServer is full of raw literals. Each request method (check user ID, register, login, logout, accept gift, give gift, purchase goods) compares m_packetCode against a bare number and falls back to 110150005 on a mismatch. They return 110150007 when the server isn't initialised, 110150008 for a bad argument and 110150009 when not connected. The connect path uses 110150001, 110150002 and 110150003 for timeout, socket I/O and stream failures. The reply dispatcher switches on 1, 3, 5 through 11 and returns 110150006 for anything it doesn't handle. Separately, CloseConnectionPacket is the only packet registered with PacketFactory through a literal fully qualified string, while every other packet uses getCanonicalName() on its class.

The cause is just that the meaning lives in comments and in my head, not in the code. The project probably already has an ErrorCode holder in this package and a PacketCode holder in the packet package. Rather than invent new constants here, I'll refer to those by name: ERR_NETWORK_TIMEOUT, ERR_NETWORK_IO, ERR_NETWORK_STREAM, ERR_WRONG_PACKET_CODE, ERR_NO_IMPLEMENTATION, ERR_NOT_INITIALIZED, ERR_INVALID_ARGUMENT, ERR_NOT_CONNECTED_STATE, plus the packet codes HELLO_PACKET, CHECK_USER_ID_PACKET, REGISTER_USER_REPLY_PACKET, LOGIN_PACKET, LOGOUT_PACKET, NOTIFY_GIFT_RECEIVED_PACKET, ACCEPT_GIFT_PACKET, GIVE_GIFT_PACKET and PURCHASE_GOODS_PACKET. I still need to check that each of these exists and carries exactly the value of the literal it replaces. A mismatch there would silently change what callers get back, or send a valid reply into the default branch.

I considered an enum for packet codes, but m_packetCode is a short taken from getCode().shortValue(), and the values are wire-protocol numbers. Keeping plain static final constants lets the switch and the == comparisons stay as they are. Private constants inside this class would duplicate whatever the packet classes and other callers already share, so I won't do that either. For the registration, I'll import CloseConnectionPacket and call getCanonicalName(), matching the other lines. The import path equals the old string, so the registered name doesn't change.

One compile-time detail matters. The case labels need true compile-time constants whose values fit in a short. If PacketCode's fields are int, that still works as long as they're final and initialised with literals. If any is computed or non-final, the switch won't compile, and I need to confirm that. The notify-gift branch returns early without touching m_resultErrorCode, and that stays as it is. The hello check after connecting also stays, now comparing against HELLO_PACKET.

Nothing outside this file should need editing, provided the constant classes already hold the right values. Callers that compare returned errors against the raw numbers keep working, because the numbers are unchanged. I'll need the new import for PacketCode. ErrorCode shouldn't need one if it sits in the same package, which I should verify.

A test should pin the numeric results, not just the names. I'd drive each method into its not-initialised, invalid-argument and not-connected paths and assert the exact 1101500xx values above. I'd feed the dispatcher a reply whose code doesn't match the request and expect 110150005, and feed it an unknown code and expect 110150006. It should also confirm the factory can still build a CloseConnectionPacket after registration.